The notification settings screen, NotificationMicubacel2, is built on a base activity class with an unclear name, j_2. It drives its action bar through single-letter calls such as z().r(), z().p(true) and z().m(...). Nobody can tell from reading the code what these calls do, so the screen is hard to maintain.

The screen should rest on the standard AndroidX support activity and use the documented action bar calls. It must behave the same as today: the bar is shown, the up button appears, and the dark background is applied. The sibling activities need the same treatment.

Today NotificationMicubacel2 extends j_2. In onCreate it calls z().r() and z().p(true) inside a try/catch that ignores any exception. Later it passes the fondonavegationoscuro drawable to Objects.requireNonNull(z()).m(res). Other activities make the same kinds of calls, and those point to what each one means. z() returns the support action bar. r() is show(), p(true) is setDisplayHomeAsUpEnabled(true), and m(drawable) is setBackgroundDrawable(drawable). BirthdaysActivity's u(true) is probably setHomeButtonEnabled(true).

The cleanest fix is to extend AppCompatActivity directly and call getSupportActionBar() with the named methods. Keeping j_2 as a thin wrapper would leave two names for the same base class. Hand-written aliases would keep the guessing alive.

The e.j_2 import goes, and the AppCompatActivity import comes in. Everything else should keep its current shape. The onCreate calls stay inside their try/catch, so a theme without an action bar still fails quietly. The requireNonNull stays around the background call, so a missing bar still throws there as it does now.

The other activities need the same edit: MiCubacel_Logeado, BirthdaysActivity, TransferenciasNauta, RecargasNauta and probably more. Where they declare a local of type a_2, the type becomes ActionBar. Their e0/b0 tint helpers map to DrawableCompat and ContextCompat. Any remaining references to j_2 still need a project-wide check.

A test should open this screen and confirm three things: the action bar is visible, the up affordance is enabled, and in the dark-theme path the bar background is set without a crash.